Choosing a collage layout reads its masks on a background thread and hands them to the collage view from that same thread, so the view's pieces and bitmap decoding are touched off the main thread. The loaded layout should reach the view only on the main thread.

Right now `doInBackground` reads `layout.json`, builds one `CollageMask` per entry, and calls `listener.onMasksLoaded(masks)` at the end of the try block, still on the worker thread. In `GridActivity` that handler calls `collageView.setMaskArrayList` directly, bitmap decoding included, and only posts the redraw with `runOnUiThread`. So the view's state is changed from the loader thread. The task already routes its result through `notifyResult`, which runs from `onPostExecute` on the UI thread. I will deliver the masks there instead of wrapping more of the activity's handler in `runOnUiThread`. That keeps the threading promise in the loader, where every listener benefits.

Moving the call out of the try block has side effects. A `JSONException` part-way through now still delivers the masks built before it, so I need to update the comment on the expected shape. A cancelled task skips `onPostExecute`, so it delivers nothing. The `GridActivity` comment needs rewording too. A test should run the loader on a real separate thread and click a thumbnail. It should assert the view's pieces are unchanged until the main looper idles, and that the new layout's pixels show afterwards.